The view binding for the custom login-complete alert hard-codes raw integer resource IDs for its layout and for the account ID, login time and shop info text views. These numbers break silently whenever resources are regenerated. The binding should refer to resources symbolically so it stays correct.

Right now AlertCustomLoginCompleteBinding inflates its layout with a literal 2131558505 and looks up tvAccountId, tvLoginTime and tvShopInfo through literals such as 2131364332, 2131364428 and 2131364489. Those values are only valid for one particular build of the resource table. If a layout or id is added or removed, they can shift, and then inflate loads the wrong layout or findChildViewById returns null. A null lookup makes bind fall into the missingId path, and the mismatch only surfaces at runtime. Switching to R.layout.alert_custom_login_complete and R.id.tvAccountId, R.id.tvLoginTime and R.id.tv_shop_info lets the compiler catch a missing or renamed resource and always uses the current value. The inflate call and the attachToParent handling stay as they are.

The mixed naming, with tv_shop_info next to the camelCase ids, has to match the XML exactly. I also need to check that this file imports com.bririria.playgeto.R, since some sibling bindings need that import. A test should inflate this binding and assert that all three text views bind without hitting missingId.